The MainActivity tests capture screen pixels with their own inline PixelCopy code. That means a hand-built bitmap, a request on the main looper, and a manual Robolectric looper idle. The same capture is needed in other tests, and copying this fiddly sequence into each one invites drift. I want one shared screenshot helper in the test stubs that any Robolectric UI test can use to get a bitmap of an activity. The pixel assertions here should behave exactly as they do now.

Right now `pixels` waits for idle and then does the capture inside `scenario.onActivity`. It sizes an ARGB_8888 bitmap from the decor view's width and height and fires `PixelCopy.request` with an empty callback on a main-looper Handler. Outside the callback it calls `shadowOf(Looper.getMainLooper()).idle()` so the copy finishes, then reads the bitmap into an IntArray. None of this is specific to MainActivity, but it sits in this test class, so every other test wanting a screenshot would have to re-create it along with the imports for Bitmap, Handler, Looper, PixelCopy and the Robolectric Shadows.

I'm moving the capture into a `screenshot(activity)` function in the `stubs` package, next to the existing shared stubs like `SampleApps` and `ScoringService`. `pixels` then only grabs the Activity from `onActivity`, passes it in, and flattens the returned bitmap. I could leave `pixels` as the shared entry point, but it takes an `ActivityScenario<MainActivity>` and returns raw ints. A helper that takes a plain Activity and returns a Bitmap suits more callers.

The helper has to keep the looper idle after the PixelCopy request. Without it the bitmap may never be filled. It should probably call the idle outside `onActivity`, as the current code does, rather than from inside the activity callback. Sizing from the decor view still assumes the view has been laid out, which the `waitForIdle` before it should take care of. I'm dropping the unused `assertCountEquals` import too. The existing pixel-based tests are the check: they should pass unchanged with the new helper.